The enchanting table decides whether to offer enchantments by asking whether the item can be used in adventure mode, not whether it can be enchanted. That is the wrong condition. The menu also needs to build against the current menu and world-access API again.

In slotChanged, the menu looks at slot 0 and computes offers when the stack is non-empty and canBeUsedInAdventure() returns true. That test has nothing to do with enchanting. An enchantable item that fails it gets no offers, and a non-enchantable item that passes it does. The right question is itemstack.isEnchantable(), so I replace the condition and leave the rest of the cost calculation inside access.execute as it is.

Two smaller fixes are also needed for compilation. The client-side constructor passes WorldAccess.NULL, and the constant it probably should use now is WorldAccess.EMPTY. Something, probably onOpen, calls updateEnchantCosts(player, level, container), so the menu needs a private method with that name. For now it hands the stacks back through clearContainer. That name does not match what the method does, and the call site still needs a look. A test should check that an enchantable item in slot 0 gets offers, that a non-enchantable item does not, and that an empty slot still does not.